The playlists-and-songs merger only works when the repository's shared preferences are the concrete SharedPrefsImpl class, because it casts to that class to read the user id. It should work with any shared-preferences implementation, such as a fake in tests.

Right now PlaylistsSongsMerger builds the user document reference from the "users" collection, keyed by the stored user id. It gets that id by casting parent.repository.getSharedPrefs() to SharedPrefsImpl before calling getUserId(). That ties this data-layer class to one prefs implementation. Any other implementation, a test double for instance, would fail at the cast. It also forces an import from app.prefs that this file has no other need for.

The cleaner fix is to call getUserId() on whatever getSharedPrefs() returns and drop the cast and the import. That only compiles if the declared return type of getSharedPrefs(), probably an interface, exposes getUserId(). I still need to check that type and add the method there if it is missing, along with every implementation of it. The playlists, songs, then user order stays as it is. A test should run the merger with a non-SharedPrefsImpl prefs object and check that the user reference is keyed by that object's user id.